The default prism focus radius is wrong when the bitmap's longer side is not the side that limits how it fits in the focus view, for example a landscape photo in a very wide view. The circle comes out too large for the displayed image. The default radius should follow the scale the image is actually shown at, for any aspect ratio.

Right now the code computes widthRatio and heightRatio as bitmap size over focus-view size. It then takes realRadius from the bitmap's longer side, and it picks the ratio from that same longer side. That works for the example in the comment, where width is both the longer side and the larger ratio (2.0 against 1.25). It breaks when the two disagree. Take a landscape bitmap in a view that is wider still, say 2000×1500 in 1600×800. The code uses widthRatio 1.25, but the image is really fitted by height at 1.875. So bitmapRadius, the default radius (bitmapRadius / 2), and probably the value handed on toward setImageScale all come out too big. With equal sides it always took widthRatio, which is only right when the view is no wider than tall.

The fit scale is simply the larger of the two ratios, so I'll use Math.max(widthRatio, heightRatio). I'll keep realRadius based on the longer side, since that part is intended, and update the comment to match. A test should cover a landscape bitmap whose heightRatio is larger and check the default radius against the max-ratio result. It should also check that the comment's example still gives ratio 2.0 and a default radius of 250.